The lazy setup of the shared preview renderer in DxScannedChart gets its lock object by loading the class by name through a string. That is fragile, because a rename or move breaks it only at runtime, and it is hard to read. The lock should be plain and checked by the compiler.

Right now getRenderer does a double-checked init of renderer. It locks on a cached static, scannedChartClass. The first caller fills that field inside the synchronized expression by calling loadClass with the string "com.gp.design.designer.chartpanel.DxScannedChart". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like a workaround for having no class literal. The Java in use supports DxScannedChart.class, which names the same Class object, so the lock stays the same. It also drops the unsynchronized lazy write to scannedChartClass and the string that would go stale if the class were renamed or moved.

So I'll lock on DxScannedChart.class. Then I'll delete scannedChartClass and loadClass, which were only there to feed that lock. loadClass is package-private, so I still need to check whether anything else in the package calls it. The renderer check and the full setup before publishing stay as they are. A test should call getRenderer from several threads at once and assert they all get the same instance.